On a channel's info page, the public name row with tap-to-copy link and the button that lifts a member's comment ban should work. Today their click handlers are probably handed over in a form the click slots don't accept, so the page can fail when these rows are built or tapped. The public name row is now meant to appear on the info page, so this has to work.

In ChatsScreenLambda, kind 0 remembers a ChannelActionLambda(12, usernameViewModel, commentBan) and kind 1 remembers a ChannelLinkCopier(context, channelInfo, 1). Each is then cast straight to vd.a_2 and passed to u2.h2_2.g or UiComponents.showSettingRow. These handler classes are probably plain Function0 implementations, not vd.a_2, so the cast would fail at runtime. That didn't matter much while kind 1 was never composed. Now ChannelInfoUi renders ChatsScreenLambda(info, context, dalneriaColors, 1) inside showDividedContent for named channels, so the bad cast would hit the info page directly.

I won't make those classes implement vd.a_2. Instead I'll cast to kotlin.jvm.functions.Function0 and adapt through vd.a_2.of. That keeps the remembered values and their keys as they are, and it matches what I'm doing at the same spot in AdminPanelContent for ChannelActionLambda(13, …). Other raw casts to vd.a_2 around these handlers still need a look. A test should render the info page for a channel that has a public name, tap the row and check the link is on the clipboard. It should also trigger the comment-ban lift and confirm the ban is gone without any exception.